PlaylistFragment talks to its framework classes through short, unclear method names: s(), v(), l(), and a(), b() and c() on AlertDialog.Builder. It is hard to tell what any of these calls do, and they probably do not resolve against the Fragment and AlertDialog APIs the project builds with. The playlist screen, with its "Create playlist" dialog, empty-state text and view teardown, should use the normal, documented lifecycle and builder calls. Its behaviour must stay the same, so the code builds reliably and can be read and maintained. The sibling fragments and the rate prompt have the same problem.

Right now PlaylistFragment builds its list from MediaQueries.queryPlaylists using a context it gets from s(). It reads the no_playlist string through v(). It overrides a method called l() to clear emptyText and recyclerView, detaching the adapter first and then calling super.l(). The create-playlist button builds an AlertDialog.Builder and configures it through overloaded a(...) and b(...) calls, then calls c(). None of these names says what it does, and they do not match the public androidx Fragment or AlertDialog.Builder methods. I expect the file fails to resolve against the library, and even if it did, nobody could check it by reading it.

To fix this I have to map each short name to its standard counterpart by how it is used. s() supplies a Context to LinearLayoutManager, PlaylistAdapter, MediaUtils.createPlaylist and getSystemService, and it also provides getLayoutInflater(), so it needs to be an Activity. v() provides getString, so it is the fragment's Resources. l() is the teardown hook that nulls out view references, which makes it onDestroyView, and the super call must be renamed with it. The builder overloads need the most care because the argument types decide the meaning. a(String) sets the title "Create playlist", b(String) sets the message "Enter playlist name:", and a(boolean) sets cancelable. b(View) sets the inflated playlist_dialog as the view. a(String, listener) is the positive "OK" button, b(String, listener) is the negative "CANCEL" button, and c() shows the dialog. If any pair gets swapped, the title and message trade places or OK and CANCEL do.

For the context I am choosing requireActivity() over getActivity() or getContext(). getActivity() returns a nullable value, and every call site would then need a null check that the existing code never had. requireActivity() gives a non-null Activity, which getLayoutInflater() needs, and it fails loudly if the fragment is not attached. getResources() replaces v() directly. The dialog listeners call requireActivity() later, when the user taps OK, so they depend on the fragment still being attached at that point. That matches the code's current assumptions, but it is worth keeping in mind.

The other behaviour stays as it is. The OK handler still passes the text exactly as typed to MediaUtils.createPlaylist, hides the keyboard, re-queries, installs a fresh PlaylistAdapter and dismisses the dialog. CANCEL still hides the keyboard. reloadPlaylists still re-queries and sets a new adapter on recyclerView. After onDestroyView has run, recyclerView is null, so a call to reloadPlaylists at that point would fail. The rename does not change that, and callers probably still need a look.

The same cleanup is needed elsewhere. ArtistFragment and AlbumFragment use s(), v() and l() in the same way. AlbumFragment also calls a(...) on LiveData to set the value. TrackListFragment extends a class named d and uses z, r, a() and s(), and it has a setup call on the fast scroller that has to match the scroller's real method. AppRater builds its dialog with the same a/b overloads and ends with a(false).b().show(), which means setCancelable(false).create().show(). Other files probably need the same treatment and should be checked as well.

Tests should confirm the following. With no playlists, the fragment shows the no_playlist text and hides the list. With playlists, it shows the list. The create dialog shows "Create playlist" as the title, "Enter playlist name:" as the message, and OK and CANCEL on the correct sides, and it can be cancelled. Confirming the dialog creates the playlist and refreshes the list. Destroying the view clears the references without crashing.